On the live preview page, the centre control panel is empty. It inflates no buttons, and a click anywhere on it only toggles its own mode. A user who is watching a channel cannot take a snapshot, start or stop a local recording, or start or stop a talk from the panel. The only way to get a snapshot today is to call the presenter directly. The panel should offer snapshot, record and talk buttons that act on the selected window. The record and talk buttons should show through their selected state whether a recording or a talk is running. The preview test should exercise these buttons the way a user would.

Today PlayCenterControlView's constructors only call super. Its onClick ignores which view was clicked and calls selectControl(centerMode == CenterMode.normal). Nothing in the panel reaches the presenter's snapshot, record or talk paths. The preview test reflects this: it calls presenter.startSnapshot(PlayConstants.CURRENT_WINDOW) itself and counts the pictures against whatever number was already in the snapshot folder. So the test covers the presenter, not the page as a user sees it.

I plan to inflate the play_preview_center_control layout in every constructor and wire the capture, record and talk buttons to the view's own onClick. onClick then checks the id. Capture calls startSnapshot(CURRENT_WINDOW). Record calls toggleRecord(CURRENT_WINDOW). Talk calls stopTalk if presenter.isTalking(), and startChannelTalk otherwise. Any other id keeps the old mode toggle. I could have added a separate listener for each button, but routing through the one onClick keeps the existing super.onClick behaviour in the path. A missing presenter only returns early when the click comes from a child, because the panel's own mode toggle does not need a presenter.

Button state needs care. The panel's selected state already marks its mode, and by default setSelected on a ViewGroup spreads to its children. That would overwrite the record and talk buttons. I will override dispatchSetSelected to do nothing so the buttons keep their own state. After each click, refreshButtons sets the record button from presenter.isCurrentWindowStreamed(). Whether that call really means "this window is recording" deserves a second look in the presenter. Talk is asynchronous, so its state cannot be read right after the click. Instead, PreviewFragment.setTalkState, which the talk dispatcher calls with (true, true) once a talk runs, (true, false) on failure and (false, ..) when it ends, will drive setTalkSelected(useSpeaker && playTalkSound). A failed start therefore leaves the button unselected.

There are edge cases. A stop that arrives within a second of the start, by wall clock, is ignored, so a test that only advances the looper would never save a recording. Talk also needs the RECORD_AUDIO permission, or startChannelTalk probably does nothing. The layout resources, and probably the presenter's toggleRecord and isCurrentWindowStreamed if they are not already present, have to exist in other files.

The test should drive the page through the panel's buttons. Clicking capture must leave exactly one non-empty .jpg in the snapshot folder. Using exactly one rather than a before-plus-one count is fine because the test runs against a fresh environment. Clicking record must select the button. The test then advances the looper five seconds and sleeps just over a second of real time. Clicking record again must deselect the button and leave exactly one .mp4 under snapshot/video. After granting RECORD_AUDIO, a talk click followed by idling must show both isTalking() and a selected talk button. A second click must clear both.